The rule dialogs in the isolation manager still refer to the old rule settings class, which no longer matches the settings type used elsewhere. The "add rule" button should create its blank rule from the current settings type, so the dialog builds and works with the rest of the plugin.

Right now AddActionListener imports RuleSettings from the isolation package and hands a fresh, empty instance to rulesPanel.addRule on every click. Whether that rule is kept is left to addRule. The settings class the plugin uses is now Setting in the aiesal package. The rules table model, the edit listener and the wizard pages all move over to it. This listener has to follow, or it passes the panel a type that addRule probably no longer accepts.

The fix is small. I switch the import and construct a new Setting instead of a RuleSettings, and I update the comment to match. The click behaviour stays the same: each click still starts from an empty object, and addRule still decides whether to keep it.

A test should check that clicking add calls addRule with a new, empty Setting. A cancelled add should leave the rules list unchanged.